The dialog helper builds its confirm/cancel dialog through builder calls with single-letter names like `b`, `P`, `Q`, `K`, `G` and `L`. Nobody can tell from reading it which one sets the title, the button color or the dismiss callback, so it is hard to review or change. It also depends on those names staying what they are now. I'd like the helper to use the builder's normal, descriptive method names. The dialogs it shows should look and behave exactly as they do today.

The helper creates a `MaterialDialog.Builder` and sets a background color. It adds a title and message, each with its color, only when `TextUtils.isEmpty` says the text is present. Confirm and cancel buttons are added the same way. Their click lambdas call `onConfirm` or `onCancel` only when the listener is non-null. A single `canceled` flag goes to two calls, a dismiss callback is registered only when `dismissListener` is given, and the method ends by showing the dialog and returning it. All of this runs through opaque names, and their meaning can only be guessed from the argument types and the comments beside them.

I'll map each call to the builder's named method: `backgroundColor`, `title`/`titleColor`, `content`/`contentColor`, `positiveText`/`positiveColor`/`onPositive`, `negativeText`/`negativeColor`/`onNegative`, `cancelable`/`canceledOnTouchOutside`, `dismissListener`, and `show`. This is purely a rename; the conditions and null checks stay as they are. Using the real names probably also protects the code against those short names shifting in another build of the library. I still need to confirm that every mapping is right, especially the two `canceled` calls. I also need to check that `show()` returns the same dialog type the method signature declares.

No other file needs to change, since callers only see the method's signature. A test should pin down the current behavior. An empty title or message should be skipped. A button whose listener is null should still be added, and clicking it should do nothing. The `canceled` flag should control both back-press cancelling and touch-outside cancelling. A dismiss listener should fire only when one was passed. The returned dialog should already be showing.